When a chat message send fails and the user tries again with the same model and version, the second send should reuse the withdraw created by the first try rather than a running-task handle. That way the retry is paid once, and the send path uses the same types as AI processing.

Right now ChatViewModel keeps pendingPostLaunch as a Pair of TaskKey and ToastTarget. sendDraftMessage hands it to chatSharedUseCase.sendMessage. ChatSharedInteractor keeps the second element only when the cached key equals TaskKey(settings.modelId, settings.version), then passes it into TaskJob as handle. What a later try really needs to reuse is the earlier withdraw. The AI processing interactor already reuses or creates a withdraw transaction, so carrying ToastTarget through this path is the wrong type. I'm changing the pair's second element to WithdrawCreateInfoEntity along the whole path: the view model field, the ChatSharedUseCaseApi signature, the interactor, and TaskJob.handle.

The key-match rule stays as it is. A withdraw taken for another model or version must not be reused, and a null cache just means a fresh job. onSendClick still clears the field before sending. Whatever fills pendingPostLaunch after a failed send probably needs a look, since it now has to store a withdraw. A test should check that a matching key passes the withdraw into TaskJob and a mismatched key passes null.